The settings screen does not build. It enables the action bar's up arrow through a call named `r(true)`, which is unclear and does not resolve against the action bar API. It also asks `SearchRecentSuggestions` for `DATABASE_MODE_QUERIES`, a constant that class does not define. The screen should compile again, show the up arrow, and still clear search history when saved data is reset.

Two things fail in SettingsActivity. In the action-bar setup, the object from `getActionBarCompat()` gets `r(true)`, which is not a readable action bar method. The intent there is clearly to turn on the home-as-up indicator, so I call `setDisplayHomeAsUpEnabled(true)` on it. The existing null check and the catch that logs "Unexpected exception" stay as they are. In `resetSavedData`, the `SearchRecentSuggestions` constructor is passed `SearchRecentSuggestions.DATABASE_MODE_QUERIES`, but that flag is defined on `android.content.SearchRecentSuggestionsProvider`. I import that class and reference the constant there, rather than hard-coding its numeric value, because hard-coding would hide the link to the provider's setup.

The mode passed here probably has to match the mode the app's `BDSearchSuggestionProvider` is set up with; that still needs a look. The authority still comes from `BookApp.getSearchSuggestionAuthority`, which builds it from the package name. Sibling classes are being moved off similarly unclear calls, for example onto `LocalBroadcastManager`. A check should confirm three things: the activity compiles, the up arrow appears, and `clearHistory()` empties recent suggestions after a reset.